The shared progress-animator listener in the chat viewholders package currently also drives the onboarding screen's background animation. That ties a chat UI helper to the onboarding activity and forces it to dispatch by a magic integer. Onboarding should animate its own background, and the listener should only serve the voice-message viewholder and the playback progress listener, with no dependency on onboarding.

Today ProgressAnimatorListener has three constructors, and each sets a `value` code. The code 0 casts `target` to AmsConsumerVoiceViewHolder. The code 1 casts it to PlaybackProgressListener. Anything else, which means the code 2 set by the OnboardingActivity constructor, calls the static OnboardingActivity.onBackgroundAnimationUpdate. Because of that branch, the chat package imports the onboarding activity, and adding a new target means adding another code. I will drop the onboarding constructor and its branch. The onboarding screen should attach its own update listener, probably a lambda or inner listener that does the work onBackgroundAnimationUpdate does now. I still need to check every place that creates ProgressAnimatorListener with an OnboardingActivity and move that behavior into the activity.

Once only two targets are left, I will make the PlaybackProgressListener case the `default` branch instead of `case 1`. Then there is no path that silently does nothing, and only two constructors can set `value`. I am not switching to separate listener classes, because that would mean touching the voice-holder callers as well. A test should check that each remaining constructor updates the right progressBar from the animated value. The onboarding background should animate the same way as before.